Typing in the address search currently breaks. A query of kind 28 reaches the dispatcher's generic fallback, which treats its input as a list, so no suggestions or saved addresses come back. A blank or whitespace-only query should list the user's saved addresses. Any other text should run a map search, using fixed fallback coordinates when the screen's arguments carry none. The delivery-types-at-a-point case should also be resolved inside the dispatcher again, with its existing fallback behaviour kept, rather than handed to the repository. The loyalty type import needs to follow its current package.

In `DispatchingObserver`'s first `when`, kind 28 has no branch, only a comment saying the query moved to an address-search class. A String query for kind 28 therefore falls into `else -> buildSingle(input as List<Any?>)`, and that cast cannot succeed for a String. The address screen gets an error instead of results. Kind 17 in the second `when` is a one-liner that casts `(outer as DeliveryTypeFeatureGate).deliveryTypeRepository` and calls `getDeliveryTypesByPoint(arg as Coordinates, isSuccess)`. I want both paths written out in the dispatcher, like the other kinds around them, so neither depends on a helper living elsewhere.

For kind 28 the split is on `query.isBlank()`, not `isEmpty()`, so a query of only spaces counts as blank and lists saved addresses. That branch reads `addressRepository.getAddresses()` from the `AddressSearchViewModel`. It combines the result with whether `FeatureFlag.TIMESLOTS_OLD_API` is enabled via `jb.a_2.b0`, then maps through `SearchFunction(viewModel, 2)`. The non-blank branch takes `mapKitController` and the `AddressArguments`. It substitutes 37.61556 for a missing longitude and 55.75222 for a missing latitude, builds `MapKitSearchSubscribe(controller, query, latitude, longitude)`, and maps the result with `GeoMappers.TO_SUGGESTIONS`. Latitude goes before longitude there, the reverse of the order I declare the fallbacks in. That is easy to swap by accident, so I'll comment it at the call.

For kind 17 I keep the two modes behind the `isSuccess` flag. When it is true I call `remote.api.getDeliveryTypes(coordinates.latitude, coordinates.longitude)` and map with `DeliveryTypesMapper(repository, 0)`. When it is false I chain several steps. First `remote.getShops("shop_fast", coordinates)`. Then a `DeliveryFallback` with index 0, and a `PickupCollector` that fills a `Ref.ObjectRef`. Then a `DeliveryFallback` with index 1 and a `CourierCollector` that fills a second ref. Last comes `DeliveryTypesCombiner`, which reads both refs. The collectors write those holders and the combiner only reads them, so the collectors must come before the combiner in the chain. The whole false-path chain ends in `onErrorReturnItem(AvailableDeliveryTypes(emptyList(), emptyList()))`, so any failure in shops, pickup or courier yields empty lists. The true path gets no such recovery, and I'm not adding one here.

I could keep delegating to `getDeliveryTypesByPoint` and only fix kind 28. But the dispatcher already reaches repository internals for other kinds, such as the loyalty page and the slots repository. Keeping the helper would leave this one case as the exception. I reach the repository through `DeliveryTypeFeatureGate.repository` and use its `remote` field. Whether the gate exposes the field under that name, and whether `getDeliveryTypesByPoint` should then be dropped, still needs a look in those classes.

Two other things in this file need adjusting. `LoyaltyType` is imported from `app.loyalty`, but it probably lives in the `loyalty` package now. The import becomes `loyalty.LoyaltyType`, while `LoyaltyObjectType` stays under `app.loyalty.feed`. I also need to confirm that `AddressSearchViewModel` exposes `addressRepository`, `featureToggles`, and `mapKitController`. I need to confirm as well that the standalone address query class, if it still exists, is no longer wired to kind 28.

A test should pin down several cases. An empty query and a whitespace-only query both hit `getAddresses()` and never touch MapKit. A non-blank query with null coordinates reaches `MapKitSearchSubscribe` with latitude 55.75222 and longitude 37.61556 in that order. Supplied coordinates pass through unchanged. For kind 17 with the flag false, a failing shops call yields `AvailableDeliveryTypes` with two empty lists, and a successful chain has the combiner see both collected values. With the flag true, `getDeliveryTypes` receives latitude then longitude.